A text field linked to a record field is sized only by the field's maximum value width. When that field has a formatter, the displayed form can be longer than the raw value, for example a time shown as 02:30:15 PM. The text then gets cut off. The field should be wide enough to show the formatted value in full.

Today setRecordLink sets the column count to the smaller of the field's getMaxWidth() and 60. That width counts stored characters. A formatted display can add separators and suffixes: a time stored as 143015 shows as 02:30:15 PM, which is noticeably longer. So formatted fields come out too narrow. I could ask each formatter for its own display width, but nothing in the formatter interface I'm relying on offers that. Instead I'll add a fixed margin of 5 columns whenever getFormatter() returns non-null, and keep the cap of 60. Unformatted fields keep exactly their current width.

I'll fetch the field once into a local variable rather than calling record.getField twice. The cap still applies after the margin, so very wide fields don't grow. A test should pin down three cases: a formatted field gets max width plus 5, an unformatted one gets exactly its max width, and both stay at or below 60.